The Robolectric tests leave the services and activities they create running after each test finishes. A service from an earlier test stays registered and still answers the broadcasts that the next test sends, so tests can affect each other. Each test should end what it started, as the system would, so that every test runs in isolation.

In AudioServiceTest, setUp builds an AudioService through a ServiceController and creates it, but nothing ever destroys it. The cached-file test also creates an AudioCacheService inline and keeps only the instance. Those services probably register receivers through LocalBroadcastManager, and the receivers outlive the test. When the next test broadcasts, a stale service answers too. I am adding an @After tearDown that destroys the AudioService controller. I am also keeping the AudioCacheService controller in a field so it can be destroyed, with a null check because only one test creates it. I use the controllers' destroy() rather than calling onDestroy() directly, so Robolectric's lifecycle stays consistent.

The same leak affects the activity tests that use AppHost. AppHost therefore gets a way to track the activity controllers it is handed and a close() method. close() pauses, stops and destroys those activities, calls onDestroy on each service, and then idles the main looper. Podcast35213Test and Podcast26218Test then route their launches through AppHost and call close() in their own tearDown. A useful check is to run the suite in different orders and confirm that each test sees only its own broadcasts.